Every screen that calls the backend hardcodes the full server address in its own request URL. Changing the server, for example moving to another host or environment, means editing every activity and fragment by hand. The endpoint addresses should be defined once and shared by all screens, so a single edit is enough.

In SelectDateActivity, initData posts to the enable-team endpoint. It builds the request with OkHttpUtils and passes the full URL as a string literal, including the host and the /api/get_enable_team path. Many other screens do the same: login, search, pay, collection, the home banner and more. Each one embeds the same base address, so a server move would have to be applied everywhere and any screen that is missed would silently keep calling the old host. The endpoints belong in one shared class in the util package, with one named constant per endpoint that every caller references.

I want a constant per endpoint, not just a base-URL prefix joined at each call site. That way the paths are also centralised, and the call sites change only in the url argument. Headers, params and callbacks stay as they are. Here the constant is CANSELETDATE. The name is odd, but it has to match the entry in the shared class. Every file that switches over needs the matching import. A check should confirm that each constant resolves to exactly the URL it replaces, so that request behaviour does not change.